A localized SMS channel signature is not reliably sent in the right language. When a channel's signature has different values per language (say a Chinese one and an English "Sig"), the message that goes out to the SMS gateway should carry the signature that matches the message's language, not some other translation or a fixed value. Today the handler's tests only cover a single-value signature, so this case is unchecked. Operators who set up multilingual signatures need recipients to see the matching one, and this behaviour needs a test.

The SMS test in ChannelHandlersTest currently saves an `msg_channel` whose `signature` is an `OrmLocaleValue("Sig")`. It sends through the `sms` channel to the local HTTP server and checks that the captured request contains `signature=Sig`. Because the same text is stored under every language, that check passes whichever language the handler uses to resolve the signature. So it says nothing about whether the handler picks the language-specific item. I suspect the resolution in SMSServiceHandler, or wherever it reads the channel's signature, does not pick the item for the message's language. I need to check exactly how it reads the field and fix it to use the locale value for that language. The other changed files probably hold that handler fix.

To pin this down, the test has to create a channel with two distinct translations. I save it once under the default zh_CN context with signature "签名". Then I switch `RequestContext.get().setLang(Lang.en_US)` and save the same record again with "Sig", restoring zh_CN in a finally block so later tests aren't affected. Re-saving needs the primary key of the first save. So the `save` helper should return `result.getSuccessPkIds().get(0)` from the `OperationResult` instead of just asserting success. The assertion stays the same and the returned value costs nothing to existing callers.

Before relying on the send, I want proof that the en_US item really was written and didn't overwrite the Chinese one. So I reopen the channel and read `signature` from the model. If it is a `LocaleString`, I assert that `getItem("en_US")` equals "Sig". The pattern-match form yields null otherwise, so the assertEquals fails plainly if the field type ever changes.

The send then runs in zh_CN, and the captured body must contain `signature=` followed by the UTF-8 URL-encoded "签名". Encoding with `URLEncoder.encode(..., StandardCharsets.UTF_8)` matches how the form body is sent, as the existing `will+replace+tpl+content` check shows. That avoids guessing percent-escapes by hand. If the handler leaked "Sig" or sent a whole-object string, the check fails. `client_id=cid` and the template-plugin content checks stay as they are. I'm renaming the test to say it carries the signature of its language.

Edge cases to keep in mind while fixing the handler: a message language with no translation stored. That probably should fall back rather than send an empty signature, but I'll confirm what the locale-value helper already does. Also the request language at send time versus the message's own language. The test only exercises zh_CN at send time, so it pins that the zh_CN item is chosen when both exist and differ. It does not cover fallback.